When a track download fails part way, for example because the connection drops, the player still keeps the partial file and marks that track as downloaded. Later it finds the file by name and plays it as if it were complete, and the track never gets downloaded again properly. Servers that send no content length also break the progress display. A failed transfer should leave no file on storage and should not be recorded as downloaded, so the user can retry. A batch download should still move on to the next selected track.

The background task in doInBackground checks isOnline(), connects, and reads the content length from conexion. It then opens a second connection with url.openStream() to read the body. It writes the body to a file named after the last segment of the URL and publishes progress as total * 100 / lenghtOfFile. It always returns null. Any exception is logged, the streams are closed, and the method still returns null. onPostExecute ignores the result and always puts "sura_" + current_downloading_index as true in the DownloadedSuras preferences. So a dropped connection leaves a truncated file behind and still marks the track as stored. Offline, nothing is written, yet the flag is set all the same.

To fix this, the task has to report whether it succeeded. The return value is already a String that goes to onPostExecute. So I return the saved path (temp1) only after the copy loop finishes and the streams are flushed and closed. Every other path returns null, and onPostExecute writes the flag only when the result is non-null. Batch downloads still call startDownload() in both cases, so one failed track does not stop the rest. I also log the exception that onPostExecute currently swallows in silence.

In the failure path I delete temp1 after the streams are closed. That way nothing partial can be found later by name. This has to sit only on the exception path, never where the success path would reach it. I also read the body from conexion.getInputStream() instead of opening a second connection. The length I read then belongs to the same response I am copying. When the server gives no length, getContentLength() returns -1, or it may return 0. Dividing by that gives nonsense percentages, or probably an ArithmeticException if total is an integer type. So progress is published only when lenghtOfFile > 0, and otherwise none is shown.

The test should make the server send headers with no fixed length, write 100 bytes, and then throw to drop the connection. It then runs a download and checks that 003.mp3 does not exist on storage. After that, the existing offline download should still leave no file. The test needs an IOException import for this.